When the playlist is refreshed while the device is not on wifi, every cached item is marked incomplete even if its file is fully present, so cached audio looks uncached and may be downloaded again or not used. Completion should depend only on whether the file is actually cached, not on the network type.

In RefreshTask, both loops over playlist keys clear the complete flag of a CacheItem when it is complete and the condition `wifiAvailable && Audio87833.isCachedFile(player, key)` is false. Because `wifiAvailable` comes from `ConnectivityUtil.isWifiConnected()`, any refresh off wifi makes that condition false for every key. Each complete item then gets `setComplete(key, false)`, and `update` is set to true. Being on wifi has nothing to do with whether a file sits in the cache, so I will drop the wifi term from both checks and rely on `isCachedFile` alone. The `wifiAvailable` local then has no other use, so it goes, and the comment is reworded to match.

Gating downloads on the network is a separate concern. That appears to be what `canDownload` from `ConnectivityUtil.isDownloadAllowed()` is for, and I leave it untouched. I still need to confirm that `isCachedFile` itself does not depend on connectivity. A test should run a refresh with wifi off and check two things. An item whose file really is cached must stay complete. An item whose file is missing must still be marked incomplete, with `update` set.